After startup loads auth and global config, the main screen never fetches the user's release (speedy) configuration, so whatever that config drives is missing or stale. The chain should also fetch this config before the view is updated, and should fall back to cached main info if it fails. The icon prefetch must not crash when no main info has been stored.

Right now, once the global config step in loadData succeeds, the code logs whether there is city data to update. If mMainInfo is non-null it calls handleResponse with it directly, and then calls syncMessage. The release config never gets requested. The fix is to call getUserSpeedyConfig at that point instead of handleResponse. That request then becomes the step that finally hands the main info to the view, and on failure it falls back to the cached main info like the earlier steps. syncMessage still runs right after, as before. I prefer extending the existing chain over firing an independent request, so the view gets one consistent update. The doc comment on loadData needs updating to describe the new order.

Because the view callback now depends on another network step, some caller may probably reach prefetchIcons before mMainInfo is set. That method currently dereferences mMainInfo.menuBottom without checking. I am adding an early return when mMainInfo is null and rewording its comment to match.

Tests should check three things:
- A successful config fetch leads to handleResponse.
- A failed fetch falls back to cached info.
- prefetchIcons is a no-op with null mMainInfo.